ProcessingState.equals compares configToPresent through the helper La.j_2.a, whose name says nothing about what it does. The comparison should call Kotlin's standard null-tolerant equality helper instead, so the code reads plainly and matches the other value classes being cleaned up alongside it.

Right now, ProcessingState.equals checks the type and casts. It then calls La.j_2.a(configToPresent, processingState.configToPresent) and returns false when that call fails. The comment says configs go through this helper rather than equals so that a null on either side is handled. The name La.j_2 is unclear. Every call site in this group of files uses it as the null-tolerant equality check, and uses its sibling f as the parameter null check. So I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that: two nulls are equal, one null is unequal, and otherwise it calls equals. I am also updating the comment and adding the import.

I don't expect any change in behaviour, but I still need to confirm that La.j_2.a really has areEqual semantics before trusting that. A test should check that two states with null configs are equal, that null versus non-null is unequal, and that equal non-null configs compare equal. Per the class doc, null configs should also keep hashing consistently.